The study pass fragment no longer builds against the current view binding and the instructor adapter. The binding's slider, card slider, recycler and scroll container fields are no longer exposed with the concrete types that the fragment's code relies on. The adapter also no longer offers the single-item add that the load-more placeholder uses.

The fragment needs to compile again and behave exactly as before:
- On phones it shows the image slider; on tablets it shows the card slider.
- The instructor list works as it does now.
- The one-row loading placeholder still appears when the user scrolls to the very bottom.

The fragment drives everything through `binding`. `showSliderList` and `onToggle` switch visibility between the phone and tablet sliders. On tablets they give a `SliderAdapter` to `databaseProvider.cardSliderViewPager`. On phones they configure `clientProvider` with an `ImageSliderAdapter`, the WORM indicator, the simple transform, cycle direction 2, white and gray indicators and a scroll time, then call `f()`, whose meaning is unclear to me but which I keep as is. `onViewCreated` sets up `cacheProvider` as the instructor list. It also hooks a scroll listener on `loaderProvider` that appends a placeholder `StudyPassDataModel(true)` once the last child's bottom meets the visible bottom. `showStackList` toggles `cacheProvider` visibility.

These accesses no longer compile. The binding fields are probably declared with a looser type now. The sibling quiz fragments already read their fields through explicit casts such as `binding.title as RecyclerView` and `binding.cardView as SwipeRefreshLayout`. The members I call, namely `layoutManager`, `sliderAdapter`, `setIndicatorAnimation` and `cardSliderViewPager`, only exist on the concrete types. The adapter's `addItem` also appears to be gone, while a list-taking `addItems` remains; I still need to confirm that signature in the adapter itself.

The fix is to cast at each use:
- `executorProvider` as `View`
- `databaseProvider` as `CardSliderBinding`, since its `root` and `cardSliderViewPager` are binding members
- `clientProvider` as `SliderView`
- `cacheProvider` as `RecyclerView`
- `loaderProvider` as `NestedScrollView`

For the placeholder I pass `listOf(StudyPassDataModel(true))`. I could bind each cast once into a local val per method, which would read better in the long slider blocks. However, inline casts match how the neighbouring fragments were adapted and keep this edit mechanical. Nothing else in the logic changes. The tablet check, the empty-list early behaviour that leaves the previous adapter bound, and the `hasPlaceholder` guard all stay untouched.

Each cast turns a wrong assumption about the layout into a `ClassCastException` at the first access. The cast types need checking against the actual layout views. `loaderProvider` must really be a `NestedScrollView`, and `databaseProvider` must really be the included card slider binding and not its root view. The scroll listener casts on every scroll event. That costs little, but a wrong type there would crash as soon as the user scrolls.

The placeholder path matters most. `addItems` with a one-element list must append exactly one loading row at the end, the same as `addItem` did. If `addItems` replaces contents or notifies differently, the later removal of the last row in `showStackList` would drop a real instructor. I need to read its implementation before relying on it.

A test should pin down several things:
- On a phone-sized configuration, `clientProvider` is visible and holds the `ImageSliderAdapter`.
- On a tablet configuration, the card slider's view pager gets the `SliderAdapter`.
- Scrolling the nested scroll view to its exact bottom, repeatedly, adds a single placeholder row.
- An empty stack list with no existing items hides the recycler.
- A non-empty response shows it again.